The field holding the screenshot save folder, RNCHDWBI_Constants.defaultLocationSDCard2, has a name that says nothing true about it. It is neither an SD card path nor a second location. It is the Pictures/ScreenShot folder where captures are saved and then listed. The name misleads anyone reading the capture, editor, gallery or settings code. Also, several test class comments carry bare "J6"–"J10" labels that mean nothing to a reader. I want the naming and the comments to describe what the code actually does.

Today the public static String RNCHDWBI_Constants.defaultLocationSDCard2 holds the external Pictures directory plus "/ScreenShot". Its doc comment already calls it the folder screenshots are saved in and listed from. Its users are the capture service's save call, the editor's saveImageFile, the My Creations listing, and the settings fallback in getSaveLocation. The tests use it too: ImageShowJobTest.resetStorage reassigns it, and setUp writes the sample PNG into it. I plan to rename it to defaultSaveLocation and leave the value and initialiser as they are. Adding a second, well-named constant would leave two names for one folder, and because tests reassign the field, the two could drift apart. A rename fixes this in one place. Every reference has to move with it, including the Javadoc on RNCHDWBI_My_Creation_Img and the settings default. Other modules may also reference the field, and I still need to check for those.

In the test classes I'll drop the "J6"–"J10" prefixes from the class comments. In ScreenshotJobTest I'll also drop the "as J5 does" aside, so each comment says what the test covers without an unexplained label. Behaviour does not change, so the existing tests are enough to pin it down. FinalImageJobTest should still assert that the saved file's parent equals the save folder. SettingsJobTest should still assert that the storage text shows it by default. MyCreationJobTest should still clear and list that same folder.